The news list crashes when an item carries an image list with fewer than three entries. The adapter binding each row reads the first three images unconditionally, so a case with one or two pictures throws an index-out-of-bounds error and takes down the screen. Items with short image lists should render normally. Whatever images exist should be shown, and the slots with no image should be left alone, just as empty or null entries already are.

In NewsListAdapter's binding code, when getBingliImgs() is non-null, it calls get(0), get(1) and get(2) directly. Each call is guarded only against a null or empty string value. The comment above that block even admits that a list shorter than three throws. So any item with one or two images crashes the list. An empty list crashes even on the first read. The null-list case goes to a separate else branch, and I am leaving that branch untouched.

The smallest fix is to put a size check in front of each existing condition: size() > 0, size() > 1 and size() > 2 respectively. Each check sits before the get call, so short-circuit evaluation means the read never happens out of range. A missing index then behaves exactly like a null or empty entry does today. The view is skipped and keeps whatever image it had. I could restructure this into a loop over the available images mapped to the image views. But index 0 feeds two views (pic_iv and toutiao_iv_2_1), so a loop adds indirection for little gain. Keeping the three explicit branches keeps the change narrow. I also update the comment so it describes the new behaviour instead of the crash.

One thing the change keeps is that skipped views hold their old image. Since this is a recycling adapter, they could show a stale picture from another row. That is existing behaviour and needs a separate look. A test should bind items whose image lists have zero, one, two and three entries. It should assert that nothing throws and that only the views for the present indexes are loaded.